The home dashboard test reads the connection time once and expects exactly "1 hrs 2 min". While connected, the time keeps counting, so the reading depends on how many ticks have passed. The test should pin the displayed time reliably.

The test expects the dashboard to show the router state and follow it on every tick. Yet it checks tv_home_time with a single assertEquals on text(), right after the SIM checks. The connection time counts on while connected, so each tick can move the figure past one hour two minutes. That single reading holds only if no tick has run yet. I set the router's connection ConnectionTime to "3720", which is exactly 1 hour 2 minutes. Then I check it with shows(), as the neighbouring SIM lines already do. shows() probably waits for the view to catch up with the state, so the assertion rests on a value I just fed in rather than on timing.

This also tests that the page follows a new value, which fits the test's name better. The used-data, signal-icon and signal-text checks stay as single readings, since those values should not drift. The TextView import is unused, so I drop it.